The parcel creators that read safe-parcel data call SafeParcelReader through one-letter methods such as y, r, j, d, c, x and i. A reader cannot tell what each call does without looking it up, and the comment in mk90 that points to SafeParcelReader.x gives no hint of its purpose. The wanted outcome is that these call sites read as what they do: validating the header, reading a field header, getting its id, reading a string or parcelable, skipping an unknown field, and checking the end position. Behaviour must stay exactly the same. This matters for review and for future maintenance.

Today mk90.createFromParcel calls SafeParcelReader.y to get the end bound, then loops while dataPosition is below it. Each pass reads a header with r and switches on j(header). Ids 1 to 4, 6 and 7 become strings through d, id 5 becomes a Uri through c with Uri.CREATOR, and any other id goes to x. After the loop, i checks the parcel against the bound, and the values go to gwz in id order. The logic is fine. The only problem is the opaque method names.

I am renaming the reader methods to descriptive ones and updating every caller at the same time: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. The other creators also use readInt, readBoolean, readFloat, readIBinder, createTypedArray and createBundle. The other approach the code suggests is to leave the short names and explain each call in a comment. That would leave every creator hard to read and would let comments drift from the code. Renaming the methods fixes this at the source. The comment in mk90 that names x has to change to the new name as well. I still need to search the whole project for any remaining caller or comment that uses the old names, such as the one in CredentialCreator that still mentions y and j(header).

Nothing about the parsing changes. The loop bound, the switch cases, the default skip, the final end check and the argument order to gwz all stay the same. A good test writes a parcel with all seven fields in a shuffled order, plus one unknown id. It should check that gwz gets each value in the right slot and that the unknown field is skipped. A second case should leave a field out and confirm it stays null. The build failing on any missed rename is the other check.